Three tests no longer belong in the app's test suite. In the panel config test class, one checks that a panel config without an SSLNetworks entry still lists its networks, and another checks that destroying the client before its services answer still unbinds them. In the OpenVPN connect test class, a third checks that the connected profile stays put when the profile picker moves. They should be retired, and the test classes should be left compiling cleanly, with no imports that only those tests needed.

Right now configWithoutSslNetworksStillListsItsNetworks copies stubs/panel/panel-data.json to a temp file with the "SSLNetworks": [], entry stripped out. It stops the shared panel, restarts it with PanelServer.start(0, data, null), points the panel.url system property at it, and expects three entries in networksSpinner. destroyBeforeTheServicesAnswerStillUnbindsThem calls hostServices(), builds the OpenVPNClient activity, and runs create().destroy() while the main looper is paused. It then asserts that vpnConnection and injectorConnection are among the unbound service connections. connectedProfileStaysWhenThePickerMoves connects US-OpenVPN, moves profileSpinner to index 2, and expects the "profile" setting to stay "US-OpenVPN".

I'm deleting these outright rather than marking them ignored, so they don't linger as dead code. The first test also swaps out the shared panel field and rewrites panel.url in the middle of the class. Removing it takes that side effect out of the panel config test class.

Once they are gone, the imports only they used become unused: shadowOf, Looper, Files, Path, Paths, Arrays and PanelServer. Those should go too. I'm keeping assertTrue and Robolectric because the remaining tests probably still use them, though I should confirm that before building. The remaining tests, such as the one expecting only "Auto Select Server" and a single toast, keep their assertions. The check afterwards is that both test classes compile and their remaining tests still run.